The Sina Weibo authorization screen and the Authorize helper behind it are hard to read. The helper's methods have garbled names, sina_updatStatu and haveSianeWeibo, and they are called from several places in the activity. The activity also compares a result code against a bare 1, casts getString results to String for no reason, and names a DBSina instance dbld. I'd like this tidied so the methods and locals say what they do and the result-code check uses the platform constant. Behaviour must stay exactly the same: login, registration, sharing with or without a picture, and the error toasts.

Right now AuthorizeActivity calls authorize.sina_updatStatu(sharemsg, file) in two places. One is in the login task when share is set, and the other is the share task's doInBackground, which passes either the file or an empty string. The activity also calls authorize.haveSianeWeibo() to load the stored Sina user, once on a successful login and once in the "error:3" branch that registers a new user. In Authorize, sina_updatStatu returns 0 when weibo().updateStatus succeeds and 1 when it fails. haveSianeWeibo looks up the stored uid in the DBSina list. Neither name says what the method does, and one is misspelled, so every caller reads badly.

I'll rename them to updateStatus and storedSinaUser. The first matches the weibo call it wraps, and the second says it returns the user we already have on record rather than anything from the network. The signatures and the 0/1 return convention stay as they are, so the checks at the call sites still hold: isshare == 0, res == 0, and userinfo == null. Every call site in this activity must switch to the new names in the same step, or the build breaks. Other classes that call Authorize probably need the same update, and I still need to check for them across the project.

In onActivityResult the check is resultCode == 1. Activity.RESULT_FIRST_USER has the value 1, so using the constant changes nothing at runtime. It does make it clear that the authorizing screen reports a custom result and not RESULT_OK, which is -1. I'm deliberately not switching to RESULT_OK, because whatever returns the result sets 1, and changing the check would break the flow. The null check on data stays.

The (String) casts around getString are redundant, since getString already returns a String, so I'll drop them. That covers the failure toast and the progress dialog message. Renaming dbld to dbSina in the branch for result 1 or 2 is cosmetic; clear() is still called before the toast and the return. None of this touches control flow, the numeric codes 14, 20 and 22, or the strings that are shown.

No test should see a difference in behaviour. If I add tests, they should check three things. updateStatus returns 0 when the weibo post succeeds and 1 when it fails, both with an image path and with an empty one. storedSinaUser returns the entry whose user id matches the stored uid, or null when there isn't one. And onActivityResult only starts the registration task when the result code is RESULT_FIRST_USER, data is non-null, and a token is stored. Without a token it should show the login-failed toast and finish.